The MDX query builder produces broken or unexpected queries in several situations. Restoring the column or row axis after a reset can bring back the wrong dimensions, such as those of whichever axis was reset last, or crash with a NullPointerException if no reset has happened yet. A query with an empty rows axis gets a stray comma before FROM. Building the default query before any normal query fails, and building it repeatedly piles text onto earlier runs and double-wraps sets in braces. Each of these should yield a correct, stand-alone MDX statement.

Right now `resetAxis` snapshots whatever axis it is resetting into one shared field, `previousAxisList`, before clearing it. `restoreColumnAxis` and `restoreRowAxis` both walk that array. If the rows or the WHERE axis was reset after the columns, restoring the columns re-adds the wrong dimensions. The member lookup in `previousColumn` then returns null for any dimension it never saved, so those dimensions get a null member list. If `previousColumn` is somehow non-empty before any reset has run, the array is null and the loop throws. The cause is that one slot serves three axes.

The column and row snapshot maps already hold exactly the dimensions they saved, as their keys. So I'll drop the shared array and take each axis's dimensions from its own map. That ties restore to the matching snapshot, and a later reset of another axis can't disturb it. A parallel array per axis would also work, but it keeps two structures that have to stay in sync. Map keys in a `HashMap` have no order, so I'll switch both snapshots to `LinkedHashMap` to keep insertion order. I believe `resetAxis` fills the snapshot walking the axis from last to first. I should confirm that in its body. If it does, restoring has to iterate the keys in reverse to rebuild the original dimension order. Resetting WHERE still discards its members, and that is untouched.

In `constructMdxQuery` the comma and newline after the columns axis are appended unconditionally. With no row dimensions this leaves "…ON COLUMNS, FROM". I'll guard the comma, the display comma and `constructOnRows` together behind a check that `getAxisDimensions(ON_ROWS)` is non-empty. The FROM and WHERE parts are still always emitted.

`constructDefaultMdxQuery` never creates `displayBuffer`, but the construct helpers append to it. Called first, it fails in `constructSelect`. Called after another query, it extends the old display text. Creating a fresh buffer at the start fixes both cases.

The same method builds `columnSet` and `rowSet` with `concat` onto their previous values. Those values are whatever the last `constructOnColumns`/`constructOnRows` wrote, so text accumulates across calls. It also stores the fully braced string as the member, and `curlyBraceSet` then wraps it in a second pair of braces. I'll assign the sets fresh rather than concatenating. The member lists will hold only the bare `defaultOnColumn` and `dimDefaultHierarchy` plus `functionToUse`, so braces come from `curlyBraceSet` alone. One thing I still need to look at is how `curlyBraceSet` handles the NON EMPTY prefix. `leftCurlyBracketToUse` may carry "NON EMPTY {", and that is no longer in the stored member. I need to be sure it still reaches the final query. The inline comments in `constructOnRows` and `constructOnColumns` that describe the old concatenation also need rewording.

Tests should cover several cases. Reset columns, then rows, then restore columns, and check that the original column dimensions and members come back in their original order. Restoring the rows afterwards should give the row dimensions. A query with no row dimensions should contain no comma before FROM. `constructDefaultMdxQuery` on a fresh instance should succeed. Calling it twice should give identical output, with single braces around each axis set. It is also worth asserting that a NON EMPTY default query still contains NON EMPTY.